In the coin history list, a row whose entry has an empty side can show labels, a type badge and click handlers left over from whatever entry that recycled view held before. Such rows should come up blank and inert, so stale trades are never displayed or acted on.

Right now onBindDataViewHolder does every bit of binding inside the check that the entry's side is non-empty. Text, the type badge background and the share and details click listeners are all set only there. RecyclerView reuses ItemViewHolder instances, so when an entry with an empty side lands on a reused holder nothing gets written. The row keeps the previous item's type, trading pair, prices, leverage, earnings, run and end times, its badge, and listeners that act on another entry's data.

I'll reset the holder at the top of the bind. I clear every text view the row uses and drop the mTvType background with resource 0. I also null the listeners on mLlShare and mTvDetails. The normal side "1"/"2" paths then overwrite these as before. I prefer this to an else branch, which would have to repeat the whole field list and could drift from it later. I'll update the comment to say that empty-side rows now show the cleared state. A test should bind a full entry and then an empty-side entry to the same holder. It should assert that every text is empty, the badge is gone and the click listeners are removed.